The ConnectionContext method that decides whether application data goes out with the 1/n-1 record split is named canWriteAppData, which reads as a permission check rather than a split decision. Rename it across the interface and its implementations so callers read correctly and aren't misled.

Right now canWriteAppData returns true only when the protocol version is TLS1 or lower, the write cipher uses padding, awaitingAppData is false, and DebugConfig.verbose is set. The interface Javadoc already says the method tells whether application data is sent with the 1/n-1 split. RecordOutput.write uses it to push the first byte into its own record, and JsseSslEngine's wrap path uses it to decide whether to compute the next available length for the split. The name suggests a gate on writing at all, so a reader could easily treat a false result as "don't write."

I'm doing a pure rename and leaving the condition and the behavior unchanged. The interface ConnectionContext, both implementers (JsseSslEngine and SSLSocketImpl) and both call sites have to change together, or compilation breaks. Any other implementers or callers in the project still need a search. Existing tests that exercise the split should pass untouched. Ideally one test pins down that the split still happens under the same conditions.